The stored-search accessor on the communication config is called getSearch2, which pairs oddly with its setter setSearch and leaves readers unsure whether some other, "first" search getter exists. It should be called getSearch everywhere it is used, including the WIC layout, with no change in behaviour.

The getter in SdkConfig lazily parses the stored "search" JSON under searchLock and returns null when the store is empty or the parse fails. Its name, getSearch2, does not match setSearch. The Javadoc of getServerAddress and the comment beside setSearch both refer to it by that name. In WicLayout, the name appears twice: where the "search" preference change re-reads the value before setupLayout and featureViews.updateViews, and in setup before the listener registration.

This is a plain rename. I am not adding a delegating alias, because that would keep two names for one thing. So every caller needs the new name: WicLayout, CalldoradoFeatureView.getCallData, CardsViewPage, CalldoradoHelper.showLastCallScreen, CardCallerInfo's search callbacks, CallerIdActivity, and WicForegroundService. The comments in SdkConfig that name the method need updating too. Null handling stays as it is at every site. Other callers probably exist and need a search across the project. A clean compile is the main check. A test should confirm that getSearch returns null for the stored "" value and that it returns a value written by setSearch.